The colour chooser list is still written against the older UI classes and their command model, so it does not run on the current UI layer that the Android app uses. The list needs to work there as it did before. It should show every colour, newest user colours first. Tapping a row should close the list and report that colour. User-defined colours should still offer their delete option, which removes the colour and refreshes the list in place. Back should close the list, and the new-colour entry should open the colour editor. Without this, users cannot pick or manage colours.

`ColorListForm` extends a list base class named `z` and implements `o`. Its commands are `n` objects, and `DELETE_COMMAND` is a separate `Command` type. It adds commands with `x()`, registers itself with `i0(this)`, clears with `J()`, appends rows with `a()`, shows with `D0(null)` and closes with `U()`. It receives menu commands through `W0(n, u)`. What these short names mean is unclear. The current UI layer offers named equivalents: `ListScreen`, `Item`, `ItemListener`, `WidgetView` and `Component`. Its back entry is `WidgetView.DEFAULT_CONFIG` instead of `AppMain.BACK_COMMAND`. `ColorEditorForm` and `ColorSwatchItem` are moving to the same layer, so this form has to follow. I map each call across: `addMenuItem`, `setListener`, `clear`, `addItemToAdapter`, `show3` and `close`. `EDIT_COMMAND` and `DELETE_COMMAND` both become `Item` with the same label and numbers as before.

The real behavioural point is the per-row delete. The old code attached it with `item.addCommand`, and the row's own `onAction` handled it. On the new layer a `ListItem` carries its extra entries as an `options` array of `Item`. `onAction` now takes `(Item, Component)`, and the constructor takes a second argument, which I pass as null. I expect an option chosen on a row to reach the screen's single `onItemAction` listener, not the row. So `onItemAction` keeps its branches for back and for `EDIT_COMMAND`. Any other command is forwarded to `getItemTag(getSelectedIndex()).onAction(command, null)`. That keeps the delete-or-choose logic in the anonymous `ListItem`, where it already sits with its captured `ColorValue`, instead of duplicating it in the screen. Mapping commands back to colours by index in the screen would be fragile, because `reloadItems` lists the colours in reverse order.

The `hide()` override becomes `onHide()`, still calling `close()`. The row's choose path and the back branch call `onHide()` too, so there is one closing path.

There are edge cases. Forwarding relies on a row being selected when a row option arrives. With nothing selected, or an empty list, `getSelectedIndex()` may give an invalid index. I need to check what `getItemTag` does then. After a delete, `reloadItems` rebuilds the whole list, so the selection after it may land on a different row. That matters only if another row command follows without reselecting. Only user-defined colours get `options`, so built-in rows never see delete. `ColorSwatchItem.applyColor` now takes `Object`, so passing a `ListItem` still styles the row. The anonymous `ColorEditorForm` opened from the edit branch is untouched here apart from the types around it.

A test should pin down several things. Rows appear newest first with each colour's background. Choosing a row closes the list and calls `onColorChosen` with that colour. Only user colours offer delete, and using it removes the colour from `ColorRegistry` and from the list without closing it. A deletion should still hold after the program restarts with a fresh registry. Back closes the list, and the new-colour entry opens the editor.